The homepage list content is out of step with the pieces it assembles. It calls the header, banner and section-header items and the AWB cards with parameter names, argument shapes and callback types that no longer match them. Its trailing footer also goes through a generic lambda that does not say what it renders. As a result the home screen cannot build its scrolling list from it. The list should render header, banners, notifications and the c2c, pick-up, delivery and active sections in that order, with card clicks reaching the right handlers. It should end with the empty state when there are no parcels, and with plain bottom spacing otherwise.

Right now HomepageLazyColumnContent emits header, banners, notifications, the c2c, pick-up, delivery and active sections, and a final footer item. It constructs HomepageHeaderItem, HomepageBannerListItem and HomepageSectionHeaderItem with names like uiState, bannerSpacing, bannerType and sectionType, then invokes them with no arguments. HomepageBannerListItem now takes state, onBannerClick, onBannerClose and kind. It is an @Composable (LazyItemScope) -> Unit rather than a receiver lambda, so it has to be called with the item scope, which inside item {} is this. I'll align HomepageHeaderItem and HomepageSectionHeaderItem the same way: state, headerHeight, onClick and onRetry for the header, and state and kind for the section headers, all invoked with (this).

The callback types also drift. The banner component hands back the whole DynamicBannerModel on click and an Int when a banner becomes visible, so onNewBannerClick becomes (DynamicBannerModel) -> Unit and onDynamicBannerClick becomes (Int) -> Unit. The String id and navigateTo shapes no longer fit. The card items now take the whole section list plus the index and look up the card themselves. So C2cAwbItem, PickUpAwbItem, DeliveryAwbItem and ActiveAwbItem get uiState's list rather than the single awbCard. In those items the second callback slot is a copy action that receives the AWB number as a String along with details and index. For that reason onC2cAwbClick becomes (String, AwbCardModel.Details, Int) -> Unit instead of AwbIdAction. AwbIdAction itself is the shared (Long, Details, Int) shape the other card clicks use.

The active card needs the most adjusting. Its redirect callback wants (Long, AwbCardModel.Details.Active), so onActiveAwbSelect changes from (String) to that. Its add-address callback only needs the id, so onAwbAction drops to (Long). onAwbKeyClick also moves from String to Long, since ids are Longs everywhere else here. The active item reads items[index].details, so passing the full activeAwbList with the itemsIndexed index is what it expects. The keys stay as the LambdaDispatcher values already there, and I'm not touching them. The note about keys having to be unique across the whole LazyColumn still holds.

For the footer, I'm replacing the ComposeLambda with type = 3 with the actual content. When uiState.homepageEmptyState is non-null, it renders ContentEmptyState with 32dp top padding and the refresh, help and settings callbacks. Otherwise it renders a 40dp Spacer. I considered keeping a generic type-switched lambda, but inlining says plainly what the last item is. The item must stay unconditional, so the list is never empty even when every section is skipped. I'm keeping that.

Edge cases to check include hasNewBanners, which decides both whether the header appears and which banner kind, 0 or 1, is used. The active section is placed last even though its header uses kind 0, so I'll update that comment's wording to kind. Each section header appears only when its list is non-empty. Imports need Spacer, height, padding, Modifier, dp, ContentEmptyState and DynamicBannerModel, and ComposeLambda goes. The screen that constructs HomepageLazyColumnContent will have to pass callbacks of the new types. That call site probably needs a look to make sure the lambdas line up.

A test should pin down the emission order for a state with every section populated. It should also check that the footer shows the empty state only when homepageEmptyState is set and a spacer otherwise. Finally, it should check that clicking a card in each section calls the matching handler with the right id, details and index, and that the copy action receives the AWB number.